SimplePlayer and its test call into the NiceVideoPlayer library through short names like l, b and c on the player, and f_2.a().b() on the manager. A reader cannot tell from these names what each call does. The player screen should use the library's readable API instead, so that setup, the full-screen back handling and releasing the player on destroy are clear to anyone who reads them. Behaviour should stay the same.

SimplePlayer starts playback with videoPlayer.l(url, null). In handleBackPressed it checks videoPlayer.b() and, if that holds, calls videoPlayer.c() instead of closing the activity. In onDestroy, before super.onDestroy, it calls f_2.a().b(). The comment in handleBackPressed says "when b() holds", which means nothing without knowing the library. From how each call is used, these map to setUp, isFullScreen, exitFullScreen, and a NiceVideoPlayerManager singleton's instance().releaseNiceVideoPlayer(). I want to switch to those names, import NiceVideoPlayerManager in place of f_2, and reword the back-press comment so it names isFullScreen. I don't want a local wrapper around the short names, because that would just hide the same unclear calls behind one more layer.

Nothing about the logic should change. The null check on videoPlayer stays, and the manager release still runs before super.onDestroy. JobsTest also calls b(), so it has to move to isFullScreen() too. Its checks should stay as they are: the player starts in full screen, the first back press leaves full screen without finishing the activity, and the second back press finishes it. The library needs a look to confirm that these readable methods exist and that other callers elsewhere get updated.